The task list has no way to see recurring series or the problems the store finds with them, such as broken series or stray occurrences. Users need a "Recurring" entry in the task list's overflow menu. It should open a sheet listing each series, its occurrences and any recurrence diagnostics, so they can spot and fix inconsistencies.

TaskViewModel already exposes recurringTasks, derived from allTasks, for a recurring-series sheet. Nothing surfaces what the replica reports as wrong with series and occurrences. The repository needs a recurrenceDiagnostics call that goes through withReplica like its other operations. The view model then needs a StateFlow the screen can collect alongside the series. I map allTasks to a fresh diagnostics read so the list refreshes whenever tasks change, rather than keeping separate invalidation logic. I use SharingStarted.Eagerly with an empty default, matching recurringTasks.

If the store can't be read, the call throws TaskException. I catch that and emit an empty list, so the flow doesn't die and take the sheet with it. TaskListScreen gains a menu item and shows RecurringTasksSheet with the series, all tasks and diagnostics. A test should add a weekly series and open the sheet from the menu. It should check that the series and its single pending occurrence are listed.